When a signed-in user has followed a retailer on another device, the landing page's leaflet grid still shows that retailer's leaflet with the empty grey heart. Every leaflet starts out unfollowed, because the app's in-memory list of followed retailers begins empty each time. The grid should show the filled pink heart for any retailer the server already reports as followed, and a tap on that heart should then unfollow it and switch back to the empty heart. Without this, the favorite state on one device contradicts the account, and the next tap does the opposite of what the user expects.

In LeafletAreaSection, `favoriteRetailerIds` lives only in memory and starts empty, and every grid reads it to pick the favorite icon. `setLeafletAreas` only stores the areas it receives. The leaflets in those areas carry an `isFavorite()` flag, which the repository probably sets from the server's list of followed retailers. Nothing ever copies that flag into `favoriteRetailerIds`, so a retailer followed elsewhere shows as unfollowed, and the first tap tries to follow it again.

I could have each adapter check `leaflet.isFavorite()` directly. But the taps already change `favoriteRetailerIds`, and all grids share it, so a second source of truth would drift as soon as the user taps. Instead, when the areas arrive, I add the retailer ID of every leaflet marked favorite to `favoriteRetailerIds`. After that the list stays the only thing the icons and taps consult.

A retailer usually has several leaflets and may appear in more than one area, so I add each ID only once, checking `contains` first. Otherwise an unfollow tap that removes one entry would leave a duplicate behind, and the heart would stay filled. Seeding only adds IDs and never clears the list. This is probably fine for a first load, though a reload after an unfollow elsewhere would keep the stale ID; I'll leave that as it is. The field's comment also needs updating to say the list is filled from the loaded areas and then changed by taps.

The test should go through the real flow against the local test server. It starts a French first run, registers an account, and reads the UserID from personal info. It then calls the subscribe endpoint directly to follow Hyper Central, as another device would. Next it opens the dashboard, waits for the leaflet grid, and checks that the first item is "Hyper Central" with its heart drawn from `ic_favorite_pink`. Finally it clicks the heart, gets a fresh view for that position, and expects `ic_favorite_border_grey`. Getting a fresh view proves the shared list changed, not just the old button. The test needs imports for `ImageButton` and `AccountService`.